When a text file is processed into documents and the content field has a start marker but no end marker, the content should run to the end of the file. Today this case, especially with umlauts in the text, does not reliably give the full, correct text. German documents must be stored complete and with their characters intact.

ProcessFiles takes one marker pair per field. Source and time keep their defaults through null entries, and the content field here is "<TEXT>" paired with an empty end marker. An empty end marker should mean "up to the end of the file". The scanning probably searches for the end marker, or counts positions in bytes where it should count characters. Then a missing terminator, or multi-byte characters like ä and ü, can cut the content short, raise an exception, or garble it. I need to check how the end position is found when the marker is empty and how the file is decoded. I prefer handling the empty marker as end of input over making users append a dummy terminator. The loader test covers a similar case: a last cell with nothing after it.

The test should write a file that ends right after "März", with no end marker and no trailing newline. It should run construct() and assert that getEx() is null. It should then read back the content for docname 'Q3 report' and require exactly "Umsätze für März", with nothing cut off and no stray trailing characters.